Pointer-input modifiers in the compose screens (stats chart, cache settings, cutout editor, page sheet and others) go through a local PointerInputs.pointerInput helper. Every call site should use the Compose UI pointerInput directly, so gesture handling follows the library's own keyed behaviour and the extra indirection goes away.

In the stats chart content, the chart modifier gets its drag handling from PointerInputs.pointerInput(chartModifier, values, handler). The values list is the key, so new samples restart the gesture coroutine. The same helper is used across several other screens, with keys that include Unit, the bitmap, and key arrays. I want each call to go to SuspendingPointerInputFilterKt.pointerInput from androidx.compose.ui.input.pointer. It takes the same modifier, key and PointerInputEventHandler arguments, so the call sites only need the new import and a new call target. I am not rewriting the handlers themselves.

The keying semantics have to stay as they are. Values restarts the gesture, Unit keeps the coroutine alive, and the bitmap and array keys restart on change. The drawer's changed checks stay untouched. Once no caller is left, PointerInputs probably becomes removable, but I should check for remaining users first. A test should confirm that a drag still updates the threshold and that new values restart the gesture.